The payment details presenter no longer fits the rest of the view-model layer. It imports StringUtils and TextBindingAdapters from package paths that the other presenters have stopped using, and it calls helpers by names they don't use either, such as formatPrice and logThrowable. Its observable fields, disposables and Rx chain go through short, unclear method names. I want this presenter brought in line with the sibling presenters so it builds against the same shared utilities. The screen should behave exactly as it does today, and the code should be readable and consistent to maintain.

Right now `PaymentDetailsPresenter` binds a `CourseMemebership`. It fills `payStatus` from `payStatusToShow` keyed by `payment_method`, formats the price, sets date, name and avatar URL, and shows actions only when the config id differs from the member's user id, the status is "payment_pending" and `payment_req_id` is non-null. `submitDecision` puts "action" and "request" into a raw `HashMap` and subscribes to `performCashRequestAction`. It calls `onConfirmed` or `onRejected` on success and `showError` on failure, and it clears `loading` and `failed` in both branches. Every write goes through `.j(...)`, disposables through `.d(...)`, and the chain through `.a/.e/.b` with `repository.a()` and `repository.b()`. Those names don't say what they do.

The sibling presenters (`AssessmentPresenter`, `ExerciseProgramPresenter`, `FinancialViewModel`) are moving to one set of imports: `app.util.StringUtils`, `app.util.TextBindingAdapters` and `app.ui.binding2.SchedulerProvider`. They also move to readable calls: `set` on the observables, `add` on disposables, and `observeOn`, `subscribeOn` and `subscribe` with `repository.io()` and `repository.ui()`. For price formatting they use `formatAmount`, and `toImageUrl` stays as is. This presenter still imports `app.util.text.helpers.StringUtils` and `common.ui.binding.adapters.TextBindingAdapters`. Once the shared utilities settle in `app.util`, it probably won't compile.

My fix is to swap the imports for the `app.util` ones and replace every opaque call with its named equivalent. `formatPrice` becomes `formatAmount`, matching the other presenters, and `logThrowable` becomes `logError` in both `handleError` and the error lambda. I'm tempted to also clean up behaviour here, such as the error path logging with the "getTransactionDetails: " prefix or `failed` being set to false on error. I won't, because those are separate questions and mixing them into this alignment would make it harder to review. While I'm here I'll type the map as `HashMap<String, String>`. Both values are strings, and this drops a raw-type warning without changing anything at runtime.

The edge cases are the ones the bindings already have. `payStatusToShow` may lack the method key, which gives a null status. `payment_req_id` may be null, which hides the actions. A null view must not receive callbacks. I'm only renaming, so none of these should shift. I still need to confirm that `formatAmount` accepts the same string input that `formatPrice` did and formats it the same way. I also need to check that `StringUtils.logError` takes the same (throwable, builder, tag) arguments and that `newBuilder` exists on the new class. Other callers of the old paths probably need the same sweep.

A test should bind a membership and assert each field's value. The showActions case should cover each of its three conditions failing. `submitDecision` should send the right "action" and "request" entries. "confirm" should reach `onConfirmed` and other actions `onRejected`. On both success and error, `loading` and `failed` should end up false, and an error should call `showError` when a view is attached.